Menu voices and links each turn their configured icon file name into a drawable resource id with the same copied inline code. That code strips only ".png" and ".jpg". The lookup should have one shared home, so every config model resolves icons the same way and a fix needs making only once.

Right now MenuVoice.getImageResourceId fetches Resources from HotelApplication.getInstance(). It strips ".png" and then ".jpg" from the icon name with replace and calls getIdentifier with type "drawable" and the app's package name. Link.getImageResourceId is a line-for-line copy. Any other config class that shows an icon would probably copy it a third time. Any drift between the copies means the same icon string resolves differently depending on which model holds it.

I'm moving the lookup into ViewUtils.getDrawableId, which takes a Context and the icon name, and having both models pass HotelApplication.getInstance() and this.icon. Passing the Context in, rather than having the helper reach for the singleton, keeps it usable from views and activities too. Both models then drop their android.content.res.Resources import.

The helper needs to keep today's behaviour. It should strip both extensions and return 0 when no drawable matches, because callers probably check for that. A null icon would throw today, and I'll check whether the helper should keep or change that.

A test should pin three things: a ".png" name and a ".jpg" name resolve to the same id as the bare name, and an unknown name yields 0.